On the T9 pad, swiping the delete key upward (the "上滑清空" gesture, which clears) gives no feedback while the finger is still down. The icon key only runs its swipe once the finger lifts, and it never shows the swipe bubble that text keys show above themselves. The swipeable icon keys should behave the way text keys do. Each swipe should fire as the drag passes its threshold. A swipe up or down should show its text in the bubble above the key for as long as the finger stays down, and the bubble should go away once the finger lifts.

Today SwipeableIconKeyButton builds its gesture handling from Modifier.directionalSwipes. That helper runs detectDragGestures and adds up the drag offset. On onDragEnd only, it picks one action from the main axis of the drag and a third of the key's height or width. Nothing happens during the drag. No swipe state reaches onSwipeStateChange, so the bubble above the key never appears. The swipeUpText and swipeDownText the caller passes never reach a bubble either. Text keys already work differently: SwipeDragHandler fires each direction as the drag crosses it and reports the text for the bubble.

The cleanest fix is to give the icon key the same SwipeDragHandler instead of teaching directionalSwipes to report state. A second code path would keep drifting from the text keys in its thresholds and bubble behaviour. I remember a SwipeDragStates for the drag flags. I also keep the key's window bounds and its IntSize, both filled in by onGloballyPositioned, because the handler needs the bounds and its thresholds come from the size. I pass the handler to pointerInput keyed on size.value, so the gesture restarts with fresh thresholds once layout gives the key its real size.

For thresholds I keep the old third of the height for up and down and a third of the width for left and right. The other values are a lone third of the width and a pair of a sixth of the height either way; I read the handler's parameter order to place them correctly. I pass false for the handler's first flag and null for its label text, since an icon key has no character to commit. The click goes through rememberCurrent(onClick), and cursor movement is still governed by LocalSuppressCursorMove.

The handler's up and down callbacks take a String, while the icon key's onSwipeUp and onSwipeDown take nothing, so I wrap them in lambdas that ignore the argument. A subtle edge case is a key with an up swipe but no swipeUpText. I pass an empty string in that case so the handler still treats the direction as present. When there is no action I leave it null, so the direction stays inactive. Every callback goes through rememberCurrent, so recompositions with new lambdas don't restart the pointer input. Before the first layout the size is zero and every threshold is zero. Keying on size should cover that, since the block reruns once the key is laid out.

Once nothing calls directionalSwipes, I delete it along with the detectDragGestures and kotlin.math.abs imports it alone used. Whether any other caller still uses it needs a look first. Its KDoc described release-time firing, which no longer holds anywhere.

The test should open the T9 pad and let the keys recompose at their laid-out sizes. It then presses the delete key and moves the finger up by the key's full height in small steps without lifting. It checks that the pixels in the key-sized box above the key differ from before, then lifts the finger and waits until they match again. The delete key may sit near the top of the view, so the helper that reads the box above it should clamp its top row at zero.